The employee selection screen is hard to work on. Its view model and API callbacks store observable state, JSON handling and adapter refreshes behind unclear names: fields typed as things like p_2 and k_2, values read through `.d` and written through `.n(...)`, and Gson reached through `f` and `b`. Every reader has to guess what each call means. I want this code to use the standard data-binding observable types, Gson's public API and the adapter's usual refresh call. Behaviour must stay exactly as it is today. The goal is code that can be read and changed safely.

Today the search callback's onSuccess turns the response into JSON with presenter.gson.f and reads it back with gson.b and the EmployeeSearchResponseType type. It then clears the selection on every row and gives each row the punch type read through punchType.d. After that it sets hasEmployees and isAnySelected through `.n(...)`, advances paging, and refreshes the list through getEmployeeAdapter().a_3.b(). The logic is fine. What hurts is the names. Nothing says that `.d` is the current value, that `.n` is a notifying setter, or that a_3.b() redraws the list.

The cleanest fix is to declare the EmployeeSelectViewModel fields with the real types. Counters and selectors become ObservableInt, flags ObservableBoolean, coordinates ObservableDouble, text filters ObservableField<String>, and gson a Gson. Every call site then moves to get(), set(), toJson, fromJson and notifyDataSetChanged. I could instead add small getter and setter helpers on the view model and leave the field types alone. That would hide the unclear names at some call sites while keeping them in the declarations, and any data-binding layouts would still bind to the unclear types. Renaming at the source fixes it once for everyone.

The hard part is keeping behaviour the same. The isAnySelected rule has to survive as written: a true value stays true, and a false value becomes anyMatched. pageNumber still goes up by exactly one with a get-then-set. The Gson round trip still returns an untyped result that I cast to Response, and getData() is still cast to EmployeeListResponse behind requireNonNull. I assume a_3.b() really is the adapter's full-dataset notification, and that `.n` only notifies listeners when the value changes, as ObservableBoolean.set does. Both assumptions need a look before I rely on them.

The same rewrite has to reach EmployeePageLoadCallback, which also reads isSelectAll and still calls resultListener, and GeoFencingCallback, which resets pageNumber to 1 before loadEmployees. It also covers the view model's imports, field declarations and constructor initialisers. Other classes and layouts that touch these fields probably need updating too, and I will search the project for the old type names.

A test for the search callback should pin down several things. Rows are deselected and get the current punch type. hasEmployees follows whether the select list is empty, and a true isAnySelected never flips back to false. pageNumber rises by one and nextPageNo comes from the response. The adapter is notified and the dialog is dismissed. isLoading ends false, and resultListener is never called, unlike in the page-load callback.